The timeout source wrapper in the ui package is typed against a project-local BufferedSource and a home-grown timeout base class, so it cannot interoperate with okio's Source, Timeout and Buffer types. It should wrap and expose plain okio sources, so timeouts work with standard okio streams.

TimeoutSource currently claims to implement BufferedSource and holds a BufferedSource delegate, even though all it does is delegate reads under an AsyncTimeout. AsyncTimeout itself is being moved onto okio's Timeout, reading timeoutNanos() and hasDeadline() through accessors instead of fields. The related BufferedByteSource interface is also moving to okio's Buffer, ByteString and Options. Keeping the local BufferedSource here would leave this wrapper out of step. The narrowest correct contract is okio's Source. A wrapper that only forwards read calls has no business promising the whole buffered API, so I type both the class and its delegate as Source instead of okio's BufferedSource. That means importing okio's Source, Buffer and Timeout, and having the read and timeout bodies use those types.

The toString helper also changes from StringHelper.builder to HashUtils.builder. I still need to check that HashUtils.builder exists and returns a builder that supports append. The output text should stay the same. Any caller that builds a TimeoutSource with a local BufferedSource needs a look. So does anything that relies on it being buffered.

A test should wrap a simple okio Source and check three things:
- reads pass through,
- timeout() returns the AsyncTimeout,
- toString still renders as AsyncTimeout.source(delegate).